In MessageDao, findShoppingChatAll and findAll put the query result into a local list, mLocalMessages, and then return that list after blank lines. The variable does nothing. Each method should return the query result directly, with the same results and ordering, so the code is easier to read.

Right now both methods build an ObjectBox query on getBox(). The query filters on the current UID from HheClient.getUID() and on showing being true. findShoppingChatAll also filters on arg0. Both order by createTime descending. The result goes into mLocalMessages, and that variable is returned unchanged. findShoppingChatAll calls find(). findAll calls find(page, 15L), so the meaning of page (offset or page index) depends on how find treats its first argument. The Javadoc reads it as a page number, and I am not touching that here.

The temporary variable adds nothing, so I will return the query chain directly. I leave the filters, ordering, limit and arguments exactly as they are. The behaviour does not change, so callers need no update. There are probably other methods in the class with the same pattern, but this change covers only these two. Any existing test should pass as it is. A check that the user and showing filters, the descending order and the 15-row limit still hold would confirm nothing moved.